The service no longer fits the SCBE client library it sits on. It imports result types from a `sdk.scbe.client` package that the rest of the code no longer uses, and it closes a local-store field that has since been renamed. `ResponseListener` declares no method, so `executeAsync` only works when the listener is one particular connector class, which it casts to.

Any caller should be able to pass its own `ResponseListener` and get the update result back. The service should also shut down the local store cleanly when it is destroyed.

`ScbeService` imports `ObjectResult` and `SyncResult` from `sdk.scbe.client`. Neighbouring code now takes `ObjectResult` from `scbe.client`, alongside `ObjectListResult`, `ListResult` and the rest. `SingleResponseListener.onSingleResponse` takes a `SyncResult<T>`. I'll switch it to `scbe.client.ObjectListResult<T>`, and any implementers of that interface will need checking.

`ResponseListener` is an empty interface. So inside the callable, `executeAsync` casts the listener to `ScbeRepositoryConnector$5`, an unclearly named concrete class, just to reach `onResponse`. Any other listener would fail that cast. The call is wrapped in a try/catch, which probably logs the failure and drops it, so the listener simply never hears back.

The cleaner fix is to declare `<T extends ScbeObject> void onResponse(ObjectResult<T>)` on `ResponseListener` itself. The call then becomes an ordinary interface call, and the import of the connector class can go. Keeping the cast and adding more special cases would tie the service to its callers.

I'm also making the declared return type of `executeAsync` a plain `FutureTask`. The task is still built as `FutureTask<ObjectResult<T>>` inside. Callers that relied on the typed result may now need a cast, so I'll check them.

`onDestroy` closes `client.localStore.database`. `ScbeSyncClient` now reaches the persistent layer of `BusinessObjectCache` through `localStore.store`, so the close call has to follow that rename. The `client != null` guard stays.

A test should pass a plain anonymous `ResponseListener` to `executeAsync`, run the task, and assert that `onResponse` receives the result. It should also confirm that `onDestroy` is harmless when `client` is null and closes the store otherwise.